On the league page, the progressive parlay tab has a pay table that is meant to open in a bottom sheet. Today nothing appears when a user asks for it. The league page draws the league switcher sheet but no sheet for the pay table, so the request is lost and users cannot see the payouts before building a progressive parlay. The pay table sheet should open over the league page, as it is meant to, while the league switcher keeps working as it does now. The page's documentation should also mention the pay table sheet.

When connected, LeaguePage draws the tab content and then LeagueSwitcherSheet(). The else branch shows NoInternetState. The doc comment says the page reads the bottom sheet store of LeaguePageView, but only the league switcher is ever drawn from it. The progressive parlay tab probably asks for its pay table through that shared bottom sheet mechanism. No composable on this screen handles that request, so nothing opens. The fix belongs in the connected branch, next to the switcher.

The project already has a generic BottomSheetWrapper. It takes a set of BottomSheetProvider instances and probably draws whichever sheet the store asks for. There is also PayTableBottomSheetProvider in the progressive parlay paytable package. I'll use these rather than write a custom pay table sheet inline, because the wrapper keeps the open/close logic in one place and stays consistent with other screens. I'll call BottomSheetWrapper with setOf<BottomSheetProvider>(PayTableBottomSheetProvider()) and wrap the set in remember, so recomposition doesn't build a new provider set each time. A new set could make the wrapper recompute or lose state. The explicit type argument keeps the set typed as the interface. I'll leave LeagueSwitcherSheet as its own composable for now and not fold it into the wrapper. That would be a bigger change, and the switcher probably uses its own host-driven path.

Two things still need a look. First, whether BottomSheetWrapper's store lookup gets the same bottom sheet store LeaguePageView provides. Second, whether both sheets could claim the same request. They should be keyed on different sheet types, but I'll check. Offline, the wrapper is not drawn, which seems right since the pay table comes from the parlay tab. The doc comment needs a short update to mention the pay table sheet. Beyond the three imports, nothing else in the file has to change.

A test should pin down two things. When the bottom sheet store asks for the pay table on a connected league page, the pay table sheet appears. Opening the league switcher still shows only the switcher. A recomposition check that the provider set stays the same instance would also help.